The main canvas class is named `GameScreen2`. That name is unclear, and it sits awkwardly next to the separate `GameScreen` scene class. Rename it to `GameCanvas` so the code says what the class is. Every test and caller must then use the new name, and the game-over flow test must still compile and pass.

The game-over test reaches the canvas in several places. It takes a `GameScreen2` from `FightTest.forestAt`, reads the static `GameScreen2.hero`, and waits on `GameScreen2.STAGE_MAIN_MENU` after the death text scrolls. Elsewhere the tests hold `screen.scene` as a `GameScreen`, so the digit suffix is the only thing that tells the two types apart, and that is confusing. I'm renaming the class to `GameCanvas` and leaving its members alone. That way the statics `hero`, `gold`, `chapter`, `itemCounts` and the `STAGE_*` constants keep their names, and each test changes only in the type and qualifier. Keeping a deprecated alias subclass is the other option, but it would leave the confusing name in use, so I'm not doing that.

The rename has to land in every file in the same step. That covers `FightTest.forestAt`, `WorldMapTest.villageAt`, the helpers in `NewGameTest`, and probably `Phone.screen()` and `Phone.waitState`, or the build breaks. The behaviour must not change: the hero still dies when `flags` reaches 4, and the text still leads to the main menu. The existing assertions already pin that down.